The database's DAO names point at the wrong tables, and that misleads anyone working with it. The accessor for item types is called playlistDao and returns a ChannelDao. The accessor for items returns an ItemTypeDao, which actually declares the items queries. The seed code inserts item types through playlistDao(), and the implementation classes' comments say the same confusing thing. Each accessor and its return type should name the table it really serves, so a reader can find the right DAO without tracing through the implementations. Behaviour must not change.

Today AppDatabase_Impl holds two lazily built DAOs. The field _playlistDao is typed ChannelDao, and playlistDao() fills it with an ItemTypeDaoImpl, which works on the item_type table. The field _itemDao is typed ItemTypeDao, and itemDao() fills it with an ItemDaoImpl. That ItemTypeDao interface is the one carrying insertAll, deleteAll, hasData and getEntities against the items table. So every name describes the other table, and the local variables inside the getters add to the muddle: channelDao in one, itemTypeDao in the other.

Renaming only the accessor would leave the types lying, so I'm realigning both levels together. The items queries move into an interface named ItemDao, and ItemDaoImpl implements it. ItemTypeDao holds only insertAllItemTypes with REPLACE, and ItemTypeDaoImpl implements that instead of ChannelDao. In the abstract AppDatabase, playlistDao(): ChannelDao becomes itemTypeDao(): ItemTypeDao, and itemDao() now returns ItemDao.

In the generated-style implementation, the fields become _itemTypeDao and _itemDao, and the locals follow. The double-checked locking stays as it is: the volatile read, a null check outside the lock, and a second check inside synchronized(this). SeedCallback switches to itemTypeDao().insertAllItemTypes. Other callers of playlistDao() or ChannelDao probably exist, and DataRepository is one to look at: the doc on ItemDaoImpl says DataRepository reads db and updateAdapter directly. Those callers still need a look and an update. Whether anything else still uses ChannelDao also needs checking before that type is dropped.

Nothing about the SQL or conflict strategies changes. A test should check that itemDao() returns an ItemDaoImpl and itemTypeDao() an ItemTypeDaoImpl, and that repeated calls return the same instance. It should also confirm that seeding still inserts the VIDEO and AUDIO item types before databaseExists is posted true.